Saving a wallpaper to the album reports its progress through FloatForwarder, a wrapper from the profile package. That ties the wallpaper save flow to unrelated profile code. The save should report progress through a plain callback instead, and the state the screen watches should still receive the value.

Right now `WallpaperSaveToAlbum.run` wraps `progressState` in `FloatForwarder(progressState, 1)`. It passes that to `SaveWallpaperToGalleryJob`, which calls `f(1.0F)` only after a successful save. The early null returns and the catch path never report progress. The cause of the coupling is the job's field type. Because the field is `FloatForwarder`, anything that wants progress has to reach into `app.profile`, and the meaning of the `1` argument is unclear.

I'll change the job's `$progressCallback` to `Function1<Float, Unit>` and call it with `invoke(1.0F)`. In `run` I'll pass a lambda that sets `progressState.floatValue`. That keeps the observable effect the same and drops the import. I choose a standard function type over another small adapter class because nothing else is needed. Other users of `FloatForwarder` still need a look before removing it. A test should check that a successful save sets the state to 1.0 and that a failed save leaves it unchanged.